The Git menu runnables reach into MemoListGitActions through static helper calls that pass the actions object in, even though the work they do belongs to that object. The dispatch should invoke the actions instance directly, so that commit, revert, pull, push and environment preparation are easy to follow and keep in one place.

Right now MemoListGitRunnable switches on kind. For each case it calls a static method on MemoListGitActions and hands over the actions field: runMenuGitCommit(actions), runMenuRevert(actions), the pull/push progress start and finish helpers, and so on. The real logic already exists as instance methods on MemoListGitActions. Those methods are private, and that is probably why the static pass-through helpers exist. My plan is to relax those instance methods to package-private and have the runnable call actions.runMenuGitCommit(), actions.startGitPullProgress() and the rest directly. Keeping the static bridges would leave two entry points for every action.

This touches more than this one file. MemoListGitFragmentRunnable and MemoListGitSupplier use the same static pattern and need the same switch. The static helpers in MemoListGitActions can then be dropped. In MemoListGitActions, showGitCommitDialog should refresh through executeRefreshView. The kind-to-method mapping has to stay the same, including the default branch going to finishGitPushProgress. A test should check that each kind, 0 through 7 plus the default, calls the matching instance method exactly once.